The turntable skins are hard to read and easy to get wrong because the shared geometry fields are misnamed. What is called the centre is really the deck's top-left drawing origin. What is called the tonearm length is really the side of the square platter bitmap. The headshell and tonearm-base radii are really the platter's x and y offsets. The pivot offsets are really the platter centre. Anyone adding or fixing a skin has to work out these meanings from how the values are used. I want names that say what each value holds, used the same way in every skin, with rendering and hit-testing unchanged.

In this skin the inherited fields are used for things their names don't describe. centerX and centerY are added to every position and passed as the top-left for the background bitmap, so they are the deck origin, not a centre. tonearmLength is the width and height of the platter, logo and label bitmaps, the bounds passed to LayoutUtils.fitRect, and the rotation pivot at half its value, so it is the platter's side length. headshellRadius and tonearmBaseRadius are only used as the x and y offset where the platter and its foreground are drawn, and where the baked groove layer sits in the background. pivotOffsetX and pivotOffsetY are only used to find the vinyl circle's centre for hit-testing.

The fix is to give these base-class fields names that match their use: deckX and deckY for the origin, platterSize for the bitmap side, platterX and platterY for the platter's top-left inside the deck, and platterCenterX and platterCenterY for the circle centre in hitTest. The declarations and the code that sets them probably live in TurntableBase, so that class has to change, and every skin that reads them has to change with it. At least ChampTurntable, TtxusbTurntableSkin and Pdx3kSkin use the same fields the same way, and other subclasses probably do too. If any subclass is missed, the build will fail, which is a useful check.

I could instead leave the fields alone and add comments, or add well-named accessors in the base class that return the old fields. Comments don't help at the point of use, where `centerX + headshellRadius` still reads like tonearm maths. Accessors would mean two names for one value, and the old misleading name would stay in the base class. A straight rename across all skins is mechanical, the compiler checks it, and only one vocabulary is left.

This must be a pure rename: every expression keeps the same arithmetic. The platter matrix still rotates about half the platter size before it is translated by the deck origin plus the platter offset. The unrotated foreground is still drawn at that same point. The groove layer is still fitted into a platter-sized square and then offset by the platter offset, so it keeps lining up under the rotating platter. The strobe and arm positions still add the deck origin to their scaled constants. The vinyl hit circle still has radius vinylDiameter / 2 around the same point. The comments that mention the old names also need updating, such as the note that strobe and arm positions already include the origin, and the matrix and groove comments in the other skins. Otherwise the comments will contradict the code.

One thing to check is whether anything outside the skins reads these fields, for example through reflection or a layout helper. If so, those places need the same rename. Any javadoc that still describes the platter bitmap in tonearm terms should also be checked.

A test should show that nothing visible changes. For a fixed size and scale, render each skin to a bitmap before and after the rename and compare them pixel for pixel, with and without groove, volume, label and labelRenderer settings. Also check that hitTest reports Vinyl at the same points, including points just inside and just outside the vinyl radius, and that the strobe and arm hit areas have not moved.